Several methods in JigsawQuizGame, and one in SlotCanvas, have names that say something different from what they do, and this keeps misleading anyone reading the game flow. Examples: refreshPieces fires a script trigger. isPlaying returns true when the quiz/jigsaw mode is not active. startLevel opens the level menu. enterLevelSelect enters a level. The paint methods for the intro, quiz and win screens carry each other's names. releaseAllSprites loads sprites. Each of these should be named for what it actually does, with no change in behaviour, so that the code can be followed and changed safely.

The bodies and their comments already say what each method does, and the names disagree with them. refreshPieces is documented as firing a trigger on the current map's scripts or on the global scripts. tileToPixel takes a point, a distance and a direction, steps by the direction vector and projects the result into the shared viewport array. Pixel conversion is at most a side detail of that. isPlaying returns statValue(0, 0, false) != 4, so it is true when the game is outside the jigsaw/quiz level, which is the opposite of what the name suggests. restoreSession asks for confirmation to leave and then fires the leave triggers. handleAnswerKey is the key handler for state 2, the piece-placing state.

The sprite and flow methods are worse because the names are shuffled among themselves. startLevel is commented as entering the level menu and switching to mode 6. clearSprites loads the menu and cursor sprites. releaseSprites frees menu sprites. releaseMenuSprites actually frees the level sprites: win, lose, flash and so on. loadSprites loads those level sprites, and enterLevelSelect swaps menu sprites for level sprites, loads the question and sets mode 4, which means it enters the level. The paint dispatch has the same problem. State 0 calls paintMenu, which draws the board with the tip sprites (the intro). State 1 calls paintResult, which is commented as drawing the quiz screen. State 4 calls paintIntro, which draws the win frame. In SlotCanvas, releaseAllSprites is documented as loading the shared UI sprite vectors.

I could add comments instead, but the wrong names are what readers trust at call sites. The sprite pairs are the most dangerous: a maintainer who sees releaseMenuSprites being called while leaving a level will assume the wrong resources are freed. So I will rename every misleading method to match its behaviour and leave all the bodies as they are. The one thing that needs care is that some new names are old names of other methods. releaseMenuSprites and paintIntro are both reused. I have to rename the current holder first: releaseMenuSprites becomes releaseLevelSprites before releaseSprites takes the name releaseMenuSprites. Likewise paintIntro becomes paintWin before paintMenu becomes paintIntro. Otherwise a call site could silently bind to the wrong method.

The methods are public, so callers outside this class need updating. SlotCanvas calls isPlaying in two places, restoreSession and releaseMenuSprites in its leave-level handler, and its own releaseAllSprites during setup. Sprite calls tileToPixel when probing its next position. I still need to search the rest of the project for other callers. For isPlaying in particular, I must keep the method's logic and every caller's negation exactly as they are. The rename only makes the condition read correctly, for example "not outside the level" gating in-level keys. It must not flip any meaning.

Inside the class, every call site has to follow its method: script entries and timer expiry firing triggers, the new-game, continue and win paths that return to the level menu, and the main-menu reset in case 53. The dispatches in paint and the key handler also need updating. Mapping each state to the same body as before is the whole point.

For checking, the project must compile with no leftover references to the old names. Behaviour should be identical. State 0, 1, 2 and 4 should still draw or handle exactly what they did. Leaving a level should still free the win/lose level sprites. Entering a level should still free the menu sprites and load the level ones. The in-level key gate and the menu draw in SlotCanvas should behave the same as before.